Two problems in IMEventPush event dispatch. Push-event subscribers never get events whose content is null, even though they are meant to get the whole event. And once the server event stream errors, pushes stop for good and do not resume on the next registration.

In dispatchEvent, the plain-subscriber branch uses `eventPush.content ?: return` inside `run`. Because `run` is inline, that `return` exits dispatchEvent itself, not just the lambda. So a null-content event also skips the registerPushEventMap branch. That branch's comment says push-event subscribers get the whole event as JSON, so they should still see it. I want only the `onNext` call skipped. Wrapping it in `content?.let` keeps the rule that plain subscribers drop null content, while the push-event branch runs every time.

The second issue is the subscription to eventPushObservable. It has an empty error handler. After an error the Rx stream ends, but `dispose` still holds the old Disposable. The surrounding code probably subscribes only when `dispose` is null, so it never subscribes again. Clearing `dispose` in the error callback lets the next registration re-subscribe. I still need to check that guard. Tests should cover two things: a null-content event still reaching a push-event subscriber but not a plain one, and a new subscription happening after the source errors.